The mark-read action from a notification starts its work on a background thread, and the broadcast ends as soon as onReceive returns. The process may be stopped before the conversation is actually marked read. The broadcast should stay alive until that work has finished, so the action reliably takes effect.

MarkReadReceiver injects itself, then calls markRead.execute with the thread id and returns. The use case probably runs on the io scheduler. Once onReceive returns, the system treats the broadcast as handled and may kill the process before the read state is written. The fix is to call goAsync() and hand the resulting PendingResult to the use case as a completion callback. I wrap it in PendingResultFinisher(goAsync(), 0) and pass its invoke, so finish() happens only when the work completes. I still need to check that execute accepts a completion callback and calls it on both success and error. If it doesn't, a failure would leave the broadcast hanging until the system times it out. I choose this over starting a service or doing the work synchronously, because blocking the main thread is worse and a service adds far more machinery.

The same pattern applies to the other receivers: mark archived, mark seen, block thread, scheduled send, remote reply and delete. Each runs its work on the io scheduler in the same way. A test should send an ordered broadcast to MarkReadReceiver with a TestScheduler as the io scheduler. The result receiver must not fire until the io actions run, and after they run the conversation must be read.